Across the device settings activities, the first parameter of receiveIOCtrlData carries the IOCtrl reply type (785, 1159, 871, IOTYPE_SET_COMMAND_RESP and so on). Yet each class names it something different and misleading: sessionId, sessionCode, avChannel, sessionState, sessionChannel. Readers take these names for a session or channel value. The parameter should have one consistent name that says it holds the reply type.

In this activity, receiveIOCtrlData compares its first argument with 785 and with Camera.IOTYPE_SET_COMMAND_RESP, and logs it after "type". So the value is plainly a reply type, but it is called sessionId. The comments add to the confusion by calling the set-command reply "session 1". Other activities have the same mismatch under other names. One of them even needs a comment to explain that avChannel carries the reply type. I rename the parameter here to ioType, and in the sibling activities to type or ioType. This is a name-only change: every comparison, the byte read at offset 3, the calls to completeSend and revertRecordSettings, and the UI-thread posting stay as they are.

Renaming the parameter in the overrides does not touch the interface they implement, so callers are unaffected. That interface's declaration probably deserves the same name and still needs a look. I also check that no local or field called ioType or type already exists that the new name would shadow. No new test is needed. Existing behaviour for the 785 and set-command replies should pass unchanged, and a build would confirm that every reference was renamed.